HttpManager no longer exposes the user agreement and privacy policy addresses as the properties the login screens read, so those screens stop compiling. The "用户协议" and "隐私政策" links on every login screen should again open the correct current page in the in-app web view.

Today each login screen builds a spannable text whose ClickSpan handlers route through ARouter to "/base/web". They pass a title and read HttpManager.userAgreementUrl or HttpManager.privacyUrl as the "url" extra. HttpManager now offers these addresses as functions, getUserAgreementUrl() and getPrivacyUrl(). That is probably so the address can be resolved when it is asked for rather than fixed once, for example if the host is configurable. The old property reads therefore have to change to calls. I will not add a local property wrapper in each activity. Calling the function inside the click lambda means the URL is resolved at tap time, which matches what HttpManager intends.

The same pattern appears in LoginActivity, CmccLoginActivity, PhoneLoginActivity and MobileLoginActivity. Some of these have two span blocks each, so every occurrence has to switch or the build breaks. The span ranges and titles stay as they are. A test should tap each link and check that navigation to "/base/web" carries the matching title and a url equal to what the HttpManager function returns at that moment.